The static join-point field that describes `onViewClicked` in `ListEveryWeekFragment` is called `joinPointField`. The name says nothing about what it holds. The same kind of field is called `joinPointFactory` in other click-handling classes, which is also misleading, because it holds a static join part and not a factory. I want a descriptive name that says which method the descriptor belongs to, used consistently across these classes, so readers can follow the single-click wiring.

In this fragment, a private static `JoinPoint.StaticPart` is built once in the static initializer from `factory.makeSJP` with a method signature for `onViewClicked(View)`. Each click then passes it to `Factory.makeJP` along with `this` and the view, and the result goes to `SingleClickAspect` for debouncing. The field's name, `joinPointField`, is the only problem. It tells the reader nothing. The sibling classes call the same thing `joinPointFactory`, which suggests a `Factory`, and that is wrong. I'm renaming it to `onViewClickedStaticPart`: that names the method it describes and the AspectJ type it holds. I'm using the same name in `AristocraticPayDialog`, `V6PrivacyAgreeDialog` and `V8RecommendFragment` so the pattern reads the same everywhere.

This is a pure rename. The signature string, the line number argument and the `makeJP` arguments stay exactly as they are. The field is private, so only its two uses in this class matter: the assignment in the static block and the read in `onViewClicked`. The comment warns that the descriptor string must match the real method signature for the reflective SingleClick lookup. That string is untouched, so the lookup behaves as before. Nothing new needs testing. An existing or simple click test should still show that a repeated click within the debounce window is dropped and the first one reaches `handleViewClick`.